The null checks in this dialog host call helpers with unclear names, `v1.h_2.e` and `v1.h_2.b`, so a reader has to guess what each one checks. Other files are being moved to the standard Kotlin intrinsics. This file should match them, using the same messages and behaviour, so the checks can be read at a glance.

Today `DatePickerDialog` guards `onDismiss` with `v1.h_2.e(onDismiss, "onDismiss")`. It guards the configuration read from `context.getResources().getConfiguration()` with `v1.h_2.b(inheritedConfiguration)`. From how these are used, `e` is probably the parameter null-check and `b` the plain not-null assertion. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I am not writing hand-rolled `Objects.requireNonNull` calls, because every other file in this sweep uses the intrinsics, and the companion `DialogContent` uses `checkNotNullExpressionValue` for the same configuration.

This needs an import of `kotlin.jvm.internal.Intrinsics`. The "onDismiss" message and the order of calls should stay as they are. Nothing else here changes: not the `remap` masks, the 1622116911 group key, or the `ProvideDialogLocals` call with flag 456. A test should check that passing a null `onDismiss` still throws before `composer.V` runs and that the message still names "onDismiss". I still need to check that `v1.h_2.b` really behaves like `checkNotNull` and not like some other assertion.